The bank-selection callback in the change-merchant-bank screen calls activity members by names the activity no longer exposes, so the screen does not build. Picking a bank should fill the bank field, store the chosen bank and then refresh the save state.

Right now `bindBank` looks up the bank EditText through `findCachedView`, stores the bank with `ChangeMerchantBankActivity.setSelectedBank` and refreshes through `refreshSaveStateFromActivity`. These names no longer match the activity. Elsewhere in it, views are looked up with `findView(ViewIds...)`, so I use that for `editTextBankEditMerchant`. The static helpers it offers for this are probably `access$setBankSelected` and `access$onBankDialogClosed`, and I still need to confirm both take the activity and the bank the way the old calls did. The naming is unusual, but I match what the activity exposes rather than add new wrappers.

The order stays as it is. The text is set, then the bank is stored, then the refresh runs, so the refresh sees the new choice, as the existing comment says. The category handler in the data screen already has its own fix, calling `_$_findCachedViewById` and `checkFields`. A test should pick a bank and check that the field shows its name, the stored bank is that one, and the save state updates afterwards.